The partial payment presenter's getter names don't match what they return. getStep returns the user's bonuses, getMinAmount the maximum bonus points, getMaxAmount the maximum payment percent, and getRatio the order price. Readers of the dialog can't trust the names. The getters should be named after the values they return.

In the dialog, the properties chosenBonuses, maxBonusPoints, maxPaymentPercent, orderPrice and userBonuses read through presenter getters. The property names are correct, but four of the getters they call are not. Each getter just returns one model field (userBonuses, maxBonusPoints, maxPaymentPercent, orderPrice) or a zero default, so the values are right and only the names mislead. One example: maxBonusPoints calls getMinAmount. I'll rename the four presenter methods after the fields they return. I won't add aliases or leave the old names in place, because those would keep the confusing API alive.

The return types stay as they are: Float for the order price, Int for the others. The zero fallbacks when the model is null also stay. Behaviour shouldn't change at all. The other call sites of the old getter names probably still need a look and an update. A test should check that each renamed getter returns its matching model field, and 0 or 0f when there is no model.